Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This is copied across many test classes and is easy to get subtly wrong. Each test class should instead get the backend lifecycle from one shared, declarative setup. The tests themselves should not change.

Right now AccountFormsTest holds a private static StubServer. It starts the server in startServer, which throws IOException, and stops it in stopServer. The weixin test reads server.seed to build the expected WeChat account name. AccountScreensTest, ChatServersTest, LiveCoursesTest, SubjectChoiceTest and AlipayPaymentTest have the same pair of methods. A few of them declare throws Exception instead of IOException, which shows the drift that copy-paste brings. A shared base class would work, but AlipayPaymentTest already implements PayClient.PayCallback and the classes have different @Before hooks. Inheritance would also tie them together more than needed. A JUnit class rule composes better. So I'll put a Backend rule in the backend package that starts StubServer before the class and stops it after, and expose the running instance as a server field. Each class then declares a public static final BACKEND field annotated @ClassRule.

In this file the AfterClass, BeforeClass and IOException imports go away. The StubServer import becomes Backend, and the seed lookup reads BACKEND.server.seed. AccountScreensTest changes the same way for its exam_periods count. One edge case: the rule must stop the server even when a test fails. The rule should also give no test a null server before the class starts. The existing tests cover the second well enough, since any test that reaches the backend or its seed fails plainly if the rule does not start or expose the server.